The species search list gets stuck after a failed "load more" request: no further pages load until a new search starts. It also keeps asking for more pages after the last, short page has arrived. Calling the text-change setup again leaves the old listener running, so one keystroke can fire several searches, and the listener is never released when the presenter is torn down. Paging should recover from errors and stop at the end, and a single, properly released search listener should be active.

Right now the scroll handler in SearchSpeciesPresenter bumps offset, sets loading to true and calls getSpeciesUseCase. Only the success callback clears loading. Errors go straight to delegateThrowable, so loading stays true and offset stays advanced until resetOffset runs, and every later scroll to the end is ignored. Nothing marks the end of the data either, so a page with fewer than 50 species still invites another request for an empty page. The same pattern exists in LabResultsPresenter, and I'm fixing both the same way.

On error I clear loading and decrement offset, so the next scroll to the end asks for the same page again rather than skipping it. On success, a page with fewer than 50 items sets offset to -1 to mark the list as finished. This relies on the scroll condition or resetOffset treating a negative offset as "no more pages". I still need to confirm that guard, because without it offset++ would just wrap to 0 and reload the first page. Inferring the end from a short page means an exact multiple of 50 costs one extra empty request. I accept that rather than adding a total count from the API.

For the search field, setTextChangesObserver currently drops the Disposable returned by subscribing to RxTextView.textChanges. I'll keep it in a field, dispose the old one before subscribing again, and dispose it in dispose() next to getSpeciesUseCase. Tests should cover four things: a failed page leaves loading false and offset unchanged, so a retry requests the same offset; a short page stops further requests; calling setTextChangesObserver twice gives one debounced search per change; and destroy stops text events from reaching the use case.